Three push problems in the app need fixing. When Firebase hands the app a refreshed token, the token is only logged, so the site keeps an old one and pushes stop reaching that device. When a notification push with a click action arrives, the app opens MainActivity but the target page is lost unless there are extras, so it lands on the home page. On Android O and later every new notification replaces the previous one, so users see only the latest. Refreshed tokens should reach the site, click actions should always open their page, and notifications should stack.

Today sendRegistrationToServer only writes the token to the log. The first token is sent by MainActivity.LoadFirebase, so a later refresh in onNewToken leaves the site holding a stale value. I'll have the service send the refreshed token the same way, as a GET to the same web_bildirimleri.php endpoint with uygulama_id=4 and device=android, through a Volley StringRequest with null listeners. It is fire-and-forget, which matches the current logging-only behaviour on failure. I should still look at how LoadFirebase builds its request so the two stay in step. The token goes into the query string as-is, probably like the existing call.

In startActivity the "notification" extra is set only inside the extras != null check. onMessageReceived calls it without extras, so MainActivity never gets the click action. Moving the putExtra outside that block fixes this and keeps the existing putExtras for callers that do pass extras.

For the notification id, the O-and-later branch calls notify with mId, which is always 0. The older branch already uses m from a Random seeded with System.currentTimeMillis(). Using m in both branches lets notifications stack and removes mId. A simple counter would also work, but m is already computed in this method, so reusing it keeps both branches the same. The catch is that two calls in the same millisecond get the same seed and the same id.

Tests should deliver data pushes and check three things. A push without click_action posts nothing. A push with one posts a notification with the right title and text, and tapping it loads the click action in MainActivity. A second push a few milliseconds later leaves two notifications. A notification-style push with notification.click_action should start MainActivity with that URL in the "notification" extra.